The manual workout presenter is written against types and helpers whose names say nothing: the scheduler is typed as `zr5` with a default from `v8.mainThread()`, view-paired values use `Pair2`, and the view and disposables are reached through free functions. The sibling presenters are moving to plain RxJava 2 and Kotlin types and to the same lifecycle hook, and this presenter should match them. Behaviour must stay the same: cancel taps reach the listener, entries are validated only with a view, and weight and feature updates hop to the injected scheduler, main thread by default.

Today the presenter subscribes to four streams in `bindEvents`. Cancel clicks from the view go to `onCancelTapped`, which calls `listener.onCancelClicked()`. Entries from the view are paired with the possibly-null current view and passed to `onEntryValidated`. The default weight and the enabled features are also paired with the view, moved onto `scheduler` with `observeOn`, and then applied. Each of the three pair-taking handlers destructures its pair and does nothing when the view is null. So the logic is sound, but it is written in terms that are unclear. The scheduler type `zr5`, the factory default `v8.mainThread()` and the pair type `Pair2` hide what they are. `disposables()` and `whenAvailable(view(), …)` read like calls into helpers rather than the base class API.

The need is consistency, not a bug fix. The other presenters in this change are moving from `Observable2`, `Consumer2` and `Pair2` to `io.reactivex.Observable`, `Consumer` and `kotlin.Pair`. Their hooks go from `onBind` to `onStart`, and their main-thread scheduler becomes `AndroidSchedulers.mainThread()`. If this presenter keeps the old names, it will no longer line up with the shared base presenter. I will type the constructor parameter and the factory default as `io.reactivex.Scheduler` and `AndroidSchedulers.mainThread()`. The handlers will take `kotlin.Pair`, and `bindEvents` becomes an `onStart` override that calls `super.onStart()`. I will use the `disposables` property with rxkotlin's `plusAssign`, and reach the view through `view.whenAvailable(...)`.

I am keeping the scheduler injected rather than hard-coding the main thread inside `onStart`. The class already routes weight and feature updates through a constructor parameter, and the factory lets callers swap it. Only the type and the default change. The cancel and entry streams get no `observeOn`, so they keep whatever thread the view emits on. I won't add one, because that would change timing.

There are a few edge cases. Destructuring must still work on `kotlin.Pair`, and it does, since `Pair` is a data class with `component1` and `component2`. The null-view branch must stay a no-op in all three handlers. `observeIfAvailable` must still wrap the entry stream and the two provider streams, as it does now. The rest needs a look in the base presenter. I need to confirm that it exposes `disposables` as a `CompositeDisposable` property and `view` as something with a `whenAvailable` extension. It should also declare `onStart` as the overridable hook and clear disposables on the matching stop. I also need to check that `MetricsSource.defaultWeight()` still offers `toObservable()` under the new types. Probably the factory's other callers need no change, because the defaulted parameter keeps its position.

A test should inject a controllable scheduler and check that `setDefaultWeight` and `setTrackNotesEnabled` only happen after that scheduler runs. It should check that a cancel click calls `listener.onCancelClicked()` exactly once. It should also check that an entry emitted with no view attached is dropped and nothing reaches the view, and that subscriptions are torn down when the presenter stops.